The commodity list bottom sheet in the live room is still written against the old state-view API. It declares its field as a StateView, builds it with the old builder-plus-viewFactory chain, and returns it through attach. Other screens have moved to the StateLayout builder API, so this dialog no longer lines up with them. Move it to the current API without changing what the sheet shows.

Right now onCreateView assigns the result of `new StateLayout.StateLayoutBuilder().viewFactory(...).build()` to a field typed as `StateView`. It then returns `stateView.attach(new FrameLayout(getContext()))`. The surrounding code is moving from StateView to StateLayout. For example, VideoListFragment now returns a `StateLayout.StateLayoutBuilder` built with `StateLayoutBuilder.withDefaults(createViewFactory())`, and its error factory is set through `setErrorFactory`. This dialog should use the same entry point. So I retype the field as `StateLayout`, build it with `StateLayout.StateLayoutBuilder.withDefaults(viewFactory).build()`, and produce the root with `createView` in place of `attach`.

I keep the anonymous ViewFactory as it is, including its PatchProxy guard. I also keep the fresh FrameLayout as the host, because the comment says the bottom sheet frame becomes its parent later and the view must not be attached to `container`. I will use `withDefaults` rather than a no-arg builder with a setter, to match the other callers. Anything else in this class that reads `stateView` probably still compiles once it is a StateLayout, but I need to check the loading, error and content switch calls. I am not adding a custom error factory, so I rely on what withDefaults provides. A test should show that onCreateView returns a non-null view whose parent is a FrameLayout and not `container`, and that the factory's content view appears inside it.